Only one custom-scheme link, `sameday://vouchers`, has test coverage today. The app also accepts cards, addresses, pickupPoint and c2c links, plus the four sending links (h2h, h2l, l2h, l2l), which should open the c2c flow with the matching delivery type. Any of these could break without a test noticing. Nothing checks either that a signed-out user who follows a link stays on the welcome screen and is not sent onward later.

I want tests that cover every scheme host for a signed-in user, including the delivery type each sending link carries, and the signed-out case. Any failure should name the link that broke.

Today `AppRunner.follow` does three things in one step. It waits until the signed-in home shows `mainTabsFragment` with the known AWB text. It then builds a `DynamicLinkData` around the link and hands `MainActivity` a new `ACTION_VIEW` intent carrying the serialized data as the dynamic-link extra. Finally it waits for and asserts the destination. The assertion message is only the visible texts, so if several links run in one test, a failure would not say which link broke. The only scheme test follows `sameday://vouchers`.

I'll split the intent delivery into its own `open(link)` so that a test can send a link without first waiting for the signed-in home. `follow` keeps the wait and the assertion, and its message now starts with the link. For the signed-in case, I'd rather loop over all hosts in one app session than start the app once per host. Between links I press back through `onBackPressedDispatcher`, so each link begins from the home screen again. The map pairs each host with either a destination name or a `DeliveryType`. The four sending hosts should land on `c2cRootFragment`, and the current back stack entry's `deliveryType` argument should equal the expected type. For the plain hosts I expect that argument to be null, and the same assertion covers that by comparing against a null cast. The host string is the assertion message, so a failure points at the host.

The cards screen and the pickup-point map (`cysafenMapFragmentNewDesign`) animate without end. Under Robolectric, a settle loop would probably keep getting frames and never go idle. I pause `ShadowChoreographer` so that frames only come as the clock moves. That pause lasts for the whole session, so the other screens have to reach their destinations under it as well. I'll confirm that when the tests run.

The signed-out case needs its own runner. It marks the language and tutorial as already seen so the app settles on `welcomeFragment`, and it does not sign in. I send `sameday://cards` with `open`, then let the clock run for a fixed stretch with a settle condition that never holds. That gives any late navigation a chance to happen before I assert that the destination is still `welcomeFragment`. The signed-in home probably acts on a saved shortcut, as the loop's comment assumes. So I also assert that the activity's `shortcutService` reports no saved shortcut. Otherwise a link followed while signed out could fire later, right after sign-in.

The tests should pin three things: each host reaches its screen, each sending link carries exactly its delivery type, and a signed-out link neither navigates nor leaves a shortcut behind. If opening one of these screens in the test host exposes a crash in the app itself, that needs its own fix in the screen. The test should not work around it. The existing web-link tests keep using `follow` unchanged.